Several UI tests each repeat the same steps to tap a row on a screen and open the activity that row starts. They wait for the text, tap it, wait for the started intent, assert it is not null, then build and set up the activity. Some tests keep their own copies of helpers for this. The copies drift apart, make the tests noisy, and turn every new screen test into more boilerplate. Each of these steps should be a single shared call.

In this special-topic test, the flow from home to the special screen waits up to 20000 ms for the title to appear in the container's texts. It then taps the container with that text, waits up to 10000 ms for NewsSpecialActivity to start, asserts on the intent, and builds the activity with Robolectric. The step from 更多 to HomeServiceNewsListActivity repeats the start-and-build part with a 5000 ms wait. HomeScreensTest already has static tap(screen, id, text) and open(from, screen) helpers. ArticlePayersTest has its own itemOf. LiveTest duplicates the same pattern again. The fix is to move one version of each into AppHost and call it from all of these tests.

I'll make AppHost.open(from, screen, millis) generic so callers get the typed activity back without a cast. The two-argument form keeps the 10000 ms default, and the 更多 step passes 5000 so its wait stays the same. openHome can reuse open with 30000. AppHost.tap(home, R.id.container, title) folds in the wait for the text. I still need to check what timeout its shorter forms apply, since the old explicit 20000 here is no longer passed. The ArticlePayersTest caller passes 30000, so tap needs an overload that takes a wait. The shared tap keeps the delay of at least 500 ms that ClickUtil needs, and it falls back to performItemClick for AdapterView rows.

The tests should still fail with a clear message naming the screen when an expected activity never opens.